The status screens wire their store and view events through classes called BindFragmentLambda and WalletBindingLambda. The names say nothing about what the classes bind, and "Wallet" is misleading on a payment-status screen. The bindings should be named after what they do, so the status-screen wiring reads clearly.

StatusRedesignFragment binds two things. BindFragmentLambda connects StatusBinder state and effects to the view and fragment for START_STOP. WalletBindingLambda sends DismissibleView events into the store as PaymentStatusStore.Intent2 for CREATE_DESTROY. The behaviour is fine; the problem is the names. There is also a PaymentBindingLambda with the same shape that routes BaseScreenView events into PaymentDetailsStore for the payment screen.

I'm renaming by responsibility: StatusStoreBinder for the state binding and StatusViewEventsBinder for the event routing. The status routing moves into the file that used to hold PaymentBindingLambda, and the payment-screen routing goes into WalletBindingLambda's old file as MobileViewEventsBinder. That means the payment screen's call sites need updating as well. StatusFragment calls these classes inside a lambda and its calls must be renamed too. The lifecycle modes and dispatcher stay unchanged, so existing binding tests should pass once their references are renamed. No new test is needed beyond compilation.